Payment settings' overview, which is reached from the more menu, needs its biometric PIN pieces available through dependency injection. These are the biometric PIN gate and the biometrics row. Without bindings for them, the screen and its presenter cannot be built, so members never see their saved card or its rows.

Today PaymentModule provides things like the store name resolver, but nothing for the interfaces that biometric.BiometricPinGate and the overview's biometrics row depend on. Those are settings.Expandable for the preferences, settings.Selectable for the config, and settings.Toggleable for the cryptography manager. The overview's presenter chain probably needs them, so the graph is incomplete. I'll follow the module's existing pattern: each interface gets a @Provides method that returns the tree's existing flag class. MutableFlag backs the preferences, ReadOnlyFlag the config, and ToggleFlag the cryptography manager. I won't write new implementations.

The preferences binding must hold state for as long as a member stays signed in. So I'll scope it with @app.di.AuthScope, making it one instance per signed-in session. It must not be unscoped, or each injection would get a fresh value and lose what the member chose. The config and cryptography manager stay unscoped, since they probably hold no session state. The route test should pin down that the more menu item lands on paymentSettingsScreen and shows the VISA card, change PIN and block card, without the add-card row.